The resend-code countdown in InputTelCodeDialog hardcodes its one-minute duration as an inline arithmetic expression. It should use the project's shared duration value instead, so the lockout length is defined in one place and stays consistent with the other timing in the app.

When the user asks for a new code, the dialog clears et_input, then calls startTimer with 1 * 60L * 1000L, and only after that launches the coroutine that reads the phone from SharePreferencesUtil and sends the request. The button is therefore locked before sending, and it stays locked even if sending fails. The literal works, but it is a magic number that has to be checked by hand, and the arithmetic is repeated in the comment. CoreConstants in core.data is probably the home for shared durations, so I will pass CoreConstants.MINUTE_MILLIS and import it.

I still need to confirm that MINUTE_MILLIS exists and is a Long equal to 60 000. I will keep the comment's meaning but drop the multiplication. The order of locking and sending must not change. A test should check that startTimer receives 60 000 ms and that the button locks before the request is sent.